The new-user offer dialog still relies on the old utility helpers in the `util` package for launching activities, formatting numbers and guarding clicks. Sibling dialogs are being moved to the shared `app.util` helpers, so this dialog should move too. That way the old helpers can go and the project stays on one set of utilities. The user should see no difference. The discount still shows formatted and the price lines are unchanged. Close and buy still ignore rapid repeat taps. Buy still opens the purchase screen with the order built from the gift.

Right now `NewUserDialog` imports `ActivityRouter`, `DateFormatter`, `SafeClickListener` and `ScreenUtils` from `util`. It wraps both the close and buy image buttons in `SafeClickListener`. It renders the self rate through `DateFormatter.formatNumber`. On buy it starts `QTBuyPhoneActivity` via `ActivityRouter.of(...).with(context)` with the order under the key "reOrderBean". The other dialogs (expired cloud drive, cloud drive hint, interfering video) are moving to `IntentBuilder`, `CommonUtils`, `DebounceClickListener` and `app.util.ScreenUtils`, so this one has to follow or it keeps the old package alive.

I'm doing a straight swap of each helper for its counterpart, not adding local wrappers. The builder becomes `IntentBuilder.create(...).withContext(context)`, and `putExtra` and `start()` keep their names. Click guards become `DebounceClickListener` around the same lambdas. The discount goes through `CommonUtils.formatDiscount`. The one real risk is output drift. I still need to check that `formatDiscount` produces the same text as `formatNumber` did for typical rates and for edge values like whole numbers or many decimals. I also need to confirm that `DebounceClickListener` suppresses repeat taps the way `SafeClickListener` did. The "reOrderBean" key must stay exactly as it is, because `QTBuyPhoneActivity` reads it. The null-gift path stays as it is: the log prints null and the text views keep their layout text.

A test should check three things. Tapping buy starts `QTBuyPhoneActivity` carrying a `ReOrderBean` under "reOrderBean". A quick double tap on buy or close fires only once. The discount text for a few sample rates matches what users saw before. Once every caller has moved, probably including files I haven't opened yet, the old `util` classes can be deleted.